The name `pageController` is used for fields that hold quite different things. In the drawer and side-menu listeners it holds a `SideMenuFragment`. In `PageFragment` it holds a `PageLoader`. Readers get misled about what each reference is. Each field should be named after what it actually holds, so the reading screen code is easier to follow.

In `ReadingDrawerListener`, the field and constructor parameter called `pageController` are typed `SideMenuFragment`. Their only use there is calling `hideKeyboard()` in `onDrawerClosed`. `SideMenuStopListener` repeats the same pattern. `PageFragment`, meanwhile, uses `pageController` for its `PageLoader`, which is either a `TextPageLoader` or an `ImagePageLoader`. A project also has an `ImagePageController` type, so the name suggests a controller class that none of these fields hold. I'll rename the two listener fields to `sideMenu` and the fragment field to `pageLoader`. That gives each name the role of its type instead of one shared generic word.

This is a pure rename with no change in behaviour. Every reference has to move together: constructor assignments, `hideKeyboard()` calls, the `PageFragment` comment about gap pages keeping the loader null, the release block, and `ReaderTest.shownText`, which reads `page.pageController` directly. Callers that construct these listeners pass arguments by position, so they probably need no edits, but other code reading the public `PageFragment` field still needs a look. Existing tests should pass unchanged apart from the field reference.